Most of ClickUtils is a layer of one-line methods and fields that only forward to ImageUtil: the fast-click guards, the cached version name and the share-link builder. Screens such as the "me" settings fragment go through this layer, so every helper has two names, and readers have to trace each wrapper to learn which guard or link builder is really used. The screens should use ImageUtil directly, and ClickUtils should keep only what ImageUtil lacks. Every button must keep its own guard and the same 2000 ms window, and share links must come out exactly as before.

The settings fragment guards each of its buttons with a ClickUtils method: isFastBindClick, isFastPasswordClick, isFastQuitClick, isFastClearCacheClick, isFastChatSwitchClick and isFastPullMsgClick. It always passes 2000 and skips the action while the call returns true. Each of these methods only returns the result of one ImageUtil method. In order, those are isRecentSync, isRecentRequest, isRecentPlay, isRecentSave, isRecentSwipe and isRecentRefresh. The share routine keeps the version name in ClickUtils.versionName, which it fills from App.getVersionName only while that field is empty. It builds the link with the two-argument ClickUtils.buildShareUrl. The wrappers add nothing of their own, so the plan is to drop them and have the fragment call ImageUtil.

The main risk is mixing the guards up. Each button goes through its own ImageUtil method, and those methods probably keep separate timestamps. Tapping one row therefore does not block another row for two seconds. I map each wrapper to exactly the method it forwarded to, rather than folding them all into one generic guard such as isRecentAction. That generic guard is what other screens use for their plain isFastClick, isFastDoubleClick and isRepeatClick calls. Merging the settings buttons onto it would change behaviour: a quit tap just after a bind tap would be silently dropped.

One pairing has to survive on purpose. The automatic cache clear runs when the size is above 10.0. It returns early when the clear-cache guard reports a recent call, and the manual clear-cache row uses that same guard. Both calls therefore go to isRecentSave, so a recent manual clear still suppresses the automatic one. The manual path also shows the dialog that onCacheCleared dismisses. The automatic check probably records its own call too, as the old isFastClick contract did ("else notes this click"). A manual tap soon after an automatic clear would then be ignored. That is how the code already behaves, since the guard is the same, and I leave it as it is.

For sharing, the cached version moves to ImageUtil.appVersion, with the same "fill once if empty" expression. The two-argument buildShareUrl corresponds to ImageUtil.buildShareLinkDefault, and the three-argument form used elsewhere corresponds to buildShareLink. The field is a process-wide static, so every screen that reads or writes it has to switch together. Otherwise one screen would fill ClickUtils.versionName and another would read an empty ImageUtil.appVersion. The store detail and collected-works screens make the same switch. ClickUtils loses the field entirely, so any caller that is left behind will fail to compile rather than drift at runtime. Even so, I still need to look through the other callers of ClickUtils across the project.

The import changes from ClickUtils to ImageUtil, because nothing else in this fragment uses ClickUtils. The comment about where the version name is cached has to name the new field. ClickUtils keeps the soft-keyboard, app-exit, device, network and folder helpers that ImageUtil lacks, and its class comment should say so.

A test should pin down several things. Each settings handler acts on the first tap and ignores a second tap of the same control within 2000 ms. Tapping two different controls in quick succession triggers both. After a manual cache clear, the automatic clear above the threshold is skipped within the window. The share URL from this fragment equals buildShareLinkDefault("", version), where version is the app's version name. Once set, appVersion is not looked up again.